The C07 reception-list test only checks that a first-visit phone can be recorded and then appears in the list. It never checks what happens when an adviser enters the phone of a customer who already holds an A-card. In that case the form should show that card's 客户来源 (展厅). Without a test, a regression in that lookup would go unnoticed.

The test opens menu ztjd-002, taps "+", fills the ExhibitionReceptionInfoActivity form with an unmatched phone, saves, and waits for the new visitor (尤十九) to show alongside 杨十六 after loadData. The other branch of the form is not exercised: a phone that matches an existing A-card customer should fill tvSource with that card's source. I extend the same test rather than write a new class, because the list screen, the CrmSession setup and the server fixtures are already in place.

After the list check, I tap addButton again through ReflectionHelpers and fetch the newly started screen with OnServer.startedScreen. I read its ReceptionFormBinding and set etPhone to 13900000011. That number probably needs to match an A-card customer whose source is 展厅 in the fake server data, which I still have to confirm. The lookup is likely asynchronous, so I wait with idleUntil until tvSource reads 展厅. Then I assert that the text is 展厅 and that tvSource is shown, so a hidden field with the right text cannot pass. I also update the class doc comment to describe this case.